Two things go wrong on the timers list. The explanation shown on first launch (the permission message) loses its text when the device is rotated, because the system rebuilds the dialog and the message does not come back. Also, if I check some rows, leave selection mode without doing anything, then later select other rows and delete, rows from the abandoned selection can be deleted too. The dialog should keep its text and title across recreation, and a delete should remove only the rows currently selected, so nobody loses timers they never meant to delete.

The first-launch explanation is a MessageDialog whose text and title live in plain fields (messageText, title) that the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the fragment itself, so those fields are empty and onCreateDialog builds an alert with no message. I will save both values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The title falls back to -1, which the existing check title <= 0 already turns into the app name. I could move the values into fragment arguments instead, but every caller sets the fields directly, so saving instance state changes only the dialog. A test recreates the controller and reads android.R.id.message from the current dialog, expecting permission_message.

For deletion, the activity's multi-choice listener probably builds its own collection of checked positions and never clears it when the action mode is destroyed. A later delete then removes the stale rows as well. The selection should be cleared when the mode ends, or read fresh from the list when delete is clicked. I still need to confirm which of these fits the activity code.

The test checks row 0, finishes mChoiceActionMode, checks row 2, and calls onActionItemClicked with actionDelete on the multi-choice callback, both reached through ReflectionHelpers. It then confirms the delete with the positive button. It expects one fewer timer, 5 left, with "Tabata" still first, which shows row 0 survived.